Many activity tests open list rows, tick checkboxes and press per-row buttons by calling performClick() directly on views inside RecyclerView rows. That fires the click listener no matter what state the view is in, so a row that is hidden, disabled or not clickable still "works" in the test. The test suites should interact with row views the way a user would. That way a real regression in a row's clickability makes the test fail instead of passing silently.

Right now the checklist tests in InwardScanCheckListActivityTest call performClick() on card_view and check_box views found through row(activity, position). The count helper does this, and so does the test that ticks a row before submitting. performClick() skips everything a real touch would go through. It does not look at whether the view is shown, enabled or clickable, so the test can pass while a real user could not tap the row. The same pattern appears across many other activity tests: payment invoice checkboxes, outward and inward scan lists, brand lists, photo pickers, coupon history and selection lists. The fix belongs in one shared place, the Screens helper class, as a tap(View) method that every test calls.

I want one shared helper rather than checks pasted into each test, so that what "tap" means is defined once. The helper should probably check that the view is visible and enabled before clicking, and fail clearly if not. I will leave whole-screen buttons such as tv_submit and btn_submit on performClick() for now; the focus is on row contents. Edge case: a row view might exist without being laid out. Some tests already call laidOut or layout() first, and tap should not require more than those callers already do. The tests themselves pin down the behaviour: each tapped row must still open its popup, start the next activity or toggle its checkbox as before.